The dashboard does not yet reflect what belongs to the account being viewed. When a user opens the dashboard for an account, it should offer that account's sites. The Requests and Tasks widgets should count only that account's requests and tasks. A point-of-contact requester who is allowed to view his account's requests should see the same counts for his account. The RequestFlow widget should count the current month's requests for this year. Without this, staff and customers see numbers that do not match what they can actually act on.

The tests already build accounts with addAccount, file requests with request, and add tasks tied to an account's default site. The dashboard page is served through DashBoard.do, and widgets are fetched by widgetId with a persistentAccountId. I need those responses to be scoped to the given account: the page should expose the account's sites as the dashboardSites attribute, and the Requests and Tasks widgets should return per-account counts in their Data object. The handler side still needs a look to see what it computes today. It probably ignores the account or does not yet produce these values.

I test this through the HTTP surface rather than calling the action class directly, because the other tests in this class work that way and it pins the contract the screens depend on. To catch leakage across accounts, I create two accounts and spread requests and tasks unevenly between them: three requests split two to one, and three tasks split one to two. The first account must then show exactly 2 requests and 1 task. I check the sites map against its exact string form, keyed by defaultSite and holding the site name. That assumes a single site per fresh account and a plain map toString, so the rendering format is part of what I'm fixing.

The requester case matters because counts may be filtered by role. I create a requester with the seed's point-of-contact role 1002 and requester_allowed_to_view set to 3, sign in, and use the returned technicianKey. With that key, the Requests and Tasks widgets for his account must each report 1. This makes sure the requester's view permission leads to account-wide counting and not to zero or to only his own requests.

For RequestFlow I only assert that the current month's bucket is greater than zero, because other tests add requests too and exact totals would be brittle. I read the month label with Calendar's short display name in the default locale. That ties the test to how the widget labels months, so the server side should probably use the same locale-based name in MSColumn3DDataProperties.